The Company class carries small readability problems that make it harder to maintain. Some casts are redundant because the values already have the target type. addNewNonTaxPayItem keeps a local variable it has no need for. Several boolean parameters have names that say nothing or mislead: igule on the payroll account helpers, and iUnordered on getTxIterator. Readers have to guess what true means, and callers elsewhere already pass values like isTax. I want the class tidied so that parameter names state their meaning and no unneeded casts remain. Behaviour must stay exactly the same.

In the XML reader branch, Company casts the results of addNewEmployee, addNewAccount, addNewVendor and addNewNonTaxPayItem to XMLReadable before storing them in readable. The vendor lookup also casts addNewVendor() back to Vendor. These casts only make sense if the factory methods return something wider than what they produce. addNewNonTaxPayItem is declared to return PayItem, and the vendor code assigns the result straight to a Vendor. So the casts that go are probably redundant: the types they name are already the static types, or supertypes of them. The compiler will settle this. If any of these types does not actually implement XMLReadable, the build breaks and I keep that cast. addNewNonTaxPayItem can simply return the cast result of payItems.addDataNode(). That cast has to stay, because addDataNode gives back a general node.

The worse problem is the parameter names. addNewPayrollLiabilityAccount, addNewPayrollExpenseAccount, getDefaultPayrollLiabilityAccount and getDefaultPayrollExpenseAccount all take a boolean named igule. The name is unclear, and the default implementations ignore it. In PayItem, the defaults getters are called with isTax, so I name that pair isTax. For the two add methods, useCompanyLocation looks like the intended meaning. Subclasses that override these methods decide what the flag means, so I still need to check those overrides and rename their parameters to match. getTxIterator's flag is called iUnordered but is passed straight to debugTxs.getIterator. I need to confirm what getIterator does when it is true. If true means ordered, then sorted is the right name and iUnordered states the opposite. I rename it only after checking that callee.

I am doing renames and cast removal, not changing signatures or types. Changing types would spread into overrides and callers for no gain. Renaming a parameter changes nothing at call sites, and dropping a redundant cast changes nothing at runtime. I am leaving alone the null branch in the XML reader, the Paycheck branch that returns the transaction directly, and the choice of the overload without setDefaults for pay items.

This is a cleanup with no behaviour change. The main check is a clean compile of Company and of its subclasses that override the payroll account methods. A test should still pin down the behaviour. Reading employee, account, vendor and pay item tags from XML should produce readable nodes of the expected types. Looking up a missing vendor should create one with the given name. getTxIterator with each flag value should return the same sequence debugTxs.getIterator does.